The dialog callbacks, starting with the one that deletes the active routine, extend a base class named `l` and override single-letter methods like `a`. Nobody can tell which button each handler serves. They should read as explicit positive, negative and neutral button handlers, with behaviour unchanged.

Right now `DeleteRoutineCallback` extends `l` and overrides `a(MaterialDialog)`. That method calls `super.a(dialog)` and then `activity.deleteRoutine()`. Only the comment says this is the confirm path. It is unclear why these names are so terse. The same pattern runs through the other dialog callbacks: `a` is used as the positive action, `b` as the negative and `c` as the neutral. I plan to extend `MaterialDialog.ButtonCallback` and rename `a` to `onPositive`, keeping the super call first and then the delete. The import changes from `l` to `MaterialDialog`.

A rename alone is not enough. Every subclass of `l` in the project has to move together, or the build breaks. That includes the routine creator, setup, schedule, workout, finish, set and Fit-data callbacks. In `SetDialogCallback`, the neutral handler calls the negative super. I will keep that mapping exactly as it is rather than change behaviour here, and it probably deserves a separate look. A test should pin down two things: confirming the delete dialog calls `deleteRoutine` exactly once, and the other buttons do not delete anything.